The drag-and-drop handlers in the Demain activity contain leftover local variables. They cast the drop target to LinearLayout and then never use the result. These dead locals create compiler and lint warnings and make the drop logic harder to read. They should be cleaned up without changing how pictos move between the Demain, Présent and Absent areas.

In the drop listeners of Demain, each branch tests `v instanceof LinearLayout` and then declares `linearLayout` or `linearLayout2` as a cast of `v`. Nothing reads those variables afterwards. The real work uses other values: `gridView`, `gridView_present`, `mSharedPrefs` and a new `TextView`. The casts are pure noise. Since `v` has already passed the instanceof test, dropping them cannot change behaviour or move any exception. The cleanest fix is to delete the declarations and keep the checks.

Two branches would then be empty if-blocks ("dropping back onto Demain changes nothing"). Rewriting them as negated conditions would be a larger change to the control flow, so I keep the empty bodies. This matches the same cleanup in Aujourdhui, which also leaves the empty branch. No test is really needed beyond confirming the file still compiles. The drag behaviour between grids should stay exactly the same.